The registration screen's base fragment does not build. It declares its own binding property under the same name as the hint base's, and its e-mail observers reach the fields through a `binding` reference that does not give them the e-mail views. Registration screens need these observers to put the saved e-mail into the field, show the e-mail error text, and switch the error hint on and off.

Right now `BaseRegistrationFragment` takes an `open val bindingProvider` of the registration type. `BaseHintFragment` already exposes a `@JvmField val bindingProvider` of the general hint type. A constructor property with the same name and no `override` clashes with the inherited one, and a `@JvmField` property cannot be overridden anyway. On top of that, the three collectors (email text, validity and error) go through `binding.emailInput` and `binding.emailLayout`, and that path does not give them the registration fields. So I make the hint base's property a plain `open val` and override it here with the narrower registration provider, since a `val` can be overridden with a subtype. The collectors then use `bindingProvider.emailInput` and `bindingProvider.emailLayout` directly. I could rename the constructor parameter or cast the inherited provider at each use, but the override keeps a single typed property and needs no casts. The same instance still goes to the super constructor, so both bases see the same views.

Dropping `@JvmField` turns a field into a getter for Java callers, so any Java access to `bindingProvider` still needs a look. A test should pin down three things. The email text flow ends up in `emailInput`. The error flow sets `emailLayout.error`. The input state is resolved from the validity result together with the field's current emptiness and focus.